Each detail screen's view model (oral broadcast with goods, ad dialect, ad, Zhihu Q&A, write news, lesson plan, speeches, composition) carries its own private word-count check. The copies have different names and even inverted logic, so they could drift apart. The validation rule should live in one shared place, and every screen should behave the same.

In OralBroadcastWithGoodsDetailViewModel, the submit path calls a private exceedsMaxNumberWords. It parses the word-count text with Integer.parseInt and reports over-limit when the number is greater than the max. Text that does not parse also counts as over-limit. The other view models repeat this under names like isWordCountOverMax, exceedsMax and parseWordCount. In the composition screen it is a negated isWordCountWithin. They all give the same result: empty text, non-numeric text or a value above the max shows the hint. I'll move this into a shared ValidUtils.isOverMax(String, int) and call it everywhere the private helpers are used now.

The shared helper has to keep the same boundary. A value equal to the max passes. Non-integer text, including values outside int range, counts as over. SpeechesDetailViewModel passes an Integer max, and that should unbox cleanly. A test should cover "1000" and "1001" against a max of 1000, plus "abc" and a value too large for int. The empty-text check stays at each call site.